The generated protocol message classes, AuthReply among them, refer to unknown fields through an opaque type `c.i`, using its `a` constant and `j()` method. They should use okio's `ByteString` directly. That would make the classes readable and match the standard Wire message API.

Right now AuthReply imports `c.i` and uses it for everything about unknown fields. The no-arg constructor passes `i.a` as the empty default. The second constructor takes an `i unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().j()`. It is unclear from the names what these are. In context `i.a` is clearly the empty byte string and `j()` its size. Wire's `Message` base class is built around `ByteString`, so I will use `okio.ByteString`, `ByteString.EMPTY` and `size()`. I'm not adding a local alias, because that would keep the obscure naming.

The same swap is needed across the sibling reply and info classes in both protocol packages: GetSMSCodeReply, GetOauthInfoReply, both CarrierTokenInfo classes, GetCarrierUrlsReply and the phoneSvr AuthReply. Any callers that still pass `i` or call `j()` also need a look. In the phoneSvr AuthReply I also plan to align the adapter signatures with ProtoAdapter's throws clauses. A test should check that an empty AuthReply encodes to zero bytes. It should also check that unknown fields survive a decode/encode round trip, with a matching `encodedSize`.